On the comment screen, when a user picks a star rating and then taps the good or bad comment option, their stars get reset to one. The rating they chose should stay. A rating of zero should still become one star so the submitted comment is never unrated.

Right now both checkedGoodComment and checkedBadComment end by calling mCommentRatingBar.setRating(1f) unconditionally. The intent, per the comment there, is to ensure commit never sees a zero rating. Because it always runs, it also overwrites any stars the user already set, so choosing a side after rating destroys their input. The fix is to apply the one-star default only when the current rating is below 1f. Ratings of one or more stars are left untouched.

I considered moving the zero check into commit instead. But the comment says the one-star default exists so that commit sees a non-zero value, and I'd rather keep that guarantee where it is. A test should cover three cases. With no stars, tapping either side gives 1. With, say, four stars, tapping good or bad keeps 4. Switching between good and bad changes commentType to 0 or 1 without altering the rating.